In the example Java service's design view, two things behave wrongly for calls. First, outbound calls show a design hover, even though the view already displays their signature as a tooltip, so the user gets two overlapping popups. Second, editing a call's signature in place, for example renaming it, goes straight through without warning. A new signature changes the service's interface, which its callers see. The user should be asked for confirmation, following the configured update-behaviour preference, before such an edit is applied.

Right now JavaCall inherits getAdapter from JavaObject and answers every adapter request the same way for inbound and outbound calls. That includes IDesignViewHoverProvider. The view already shows an outbound call's signature as a tooltip, so an outbound call also gets a hover on top of it. Only the _inbound flag tells the two directions apart. I'll override getAdapter to return null for IDesignViewHoverProvider when the call is outbound, and delegate everything else to super. That keeps inbound hovers and all other adapters unchanged. Declaring it with a raw Class needs a rawtypes suppression. I'd rather do this than touch the shared JavaObject or the view, because the inbound/outbound distinction belongs to the call.

The signature editor provider builds a MethodSignatureHelper from the parsed MethodDeclaration and returns it directly. Nothing stands between the user's edit and the rewrite of the compilation unit. The helper accepts an ISignatureEditConfirmation. I'll attach one that defers to UpdateBehavior.checkBehavior with the service file's name, so the existing preference decides whether to prompt, always proceed, or refuse. The callback gets the new signature and imports, but the decision depends only on the file, so I ignore them. If the Java model throws, the provider still returns null as before.

Tests should pin both halves. For an outbound call, asking for IDesignViewHoverProvider must give null, while an inbound call still yields a provider. Renaming a call in place must bring up the interface prompt. Answering "Yes" should write the new name into the source. Declining should presumably leave the source untouched, though I still need to confirm how the helper treats a false result.